In the order summary price row, once a row without a discount shows the internet handling fee in the discount box, a recycled row that does have a discount can keep showing the fee's heading. The discount heading should always read correctly, whatever the row showed before.

The holder's bind logic uses the discount box for two things. When `discount` is present, it makes `discountBox` visible and sets the amount with a "- " prefix. Otherwise the else branch puts the internet handling fee in that box, and the comment says the fee replaces the heading. The discount path never sets `discountHeading` back. Because holders are recycled, a view that last held the fee heading will keep that text when it is rebound to a model with a discount.

I want the discount path to restore the heading itself. I would rather not hard-code a string resource here, because the heading text comes from the layout. So in the constructor, before any bind has changed it, I capture `binding.discountHeading.getText()` into a final field. The discount branch then sets the heading back to that value. The else branch stays as it is. A test should bind a holder with the fee model and then with a discount model, and check that the heading matches the layout default.